The distributor home screen misbehaves when network replies arrive late or are repeated. A dashboard reply that comes after the user has left Home can crash the app. A banner reply after the view is gone still drives the old banner pager. Repeated banner replies stack up several auto-scroll loops on one pager. Also, once the wallet balance has gone below zero and then recovers, the wallet row keeps its red look. Home should ignore replies it can no longer show, and the wallet row should return to normal when the balance is not negative.

The banner callback already checks `isAdded()` before touching anything. That does not cover a fragment kept in the back stack, which is still added after `onDestroyView`, so a late reply would set an adapter and start scrolling on a dead pager. I'll also return when `getView()` is null. The dashboard callback has no guard at all, yet its negative-balance branch calls `getResources()`, which throws once the fragment is detached. An early `isAdded()` return fixes that. I'm keeping the guards at the callback level rather than cancelling the calls in lifecycle methods. They are small and match the existing pattern.

Every successful banner reply builds a new `bannerRunnable` and posts it. An older loop never stops, so several runnables could advance the pager at once. Before replacing the runnable, I'll remove the previous one from `bannerHandler`. Whether `onDestroyView` also removes callbacks still needs a look.

In the wallet logic, the non-negative branch only nulls the amount's background. The text colour, the `wallet_image` tint and the `wallet_layout` background set by the negative branch stay white, white and red. I'll restore black text, clear the colour filter and null the layout background, and update the comment to match.

For the test, I'd push the wallet below zero, switch away from Home and back a few times so dashboard replies land while detached, and settle without a crash. The balance must be restored in a finally block.